The click and observer helpers for the language picker sheet and the asset list are full of noise. They copy fields into throwaway locals, read an unused DEFAULT_ARG, and have Javadoc that names an unclear "D0" instead of dismiss. Cleaning this up makes them easier to read and maintain, with no change in behaviour.

Today CloseClickListener.onClick copies `fragment` into a local typed as BottomSheetDialogFragment and reads `LanguagePickerSheet.DEFAULT_ARG` into an unused int. Only then does it call `dismiss()`. Its Javadoc says it "calls D0", which tells the reader nothing. The sibling helpers repeat the same pattern: LanguagePickClickListener, SelectLanguageRunnable, RefreshObserver, ClearSearchClickListener, CallbackClickListener and AssetListObserver. I'll have each one call the field directly, as in `fragment.dismiss()`, and fix the comment to say dismiss. I'll also give locals meaningful names such as `position`, `code` and `items`, and rename CallbackClickListener to GoBackClickListener, since all it does is call goBack.

Once nothing reads `DEFAULT_ARG`, the companion objects in LanguagePickerSheet and AssetListFragment can go. Before deleting them I should search for any remaining reference, and I must update the setOnClickListener call site in AssetListFragment for the rename. Behaviour should stay identical: dismiss still runs when no callback is set, and the -1 fallback for position is unchanged. A test only needs to confirm that a click dismisses the sheet.